The home screen's continue-watching row and its notifications drawer have nothing to observe. The lists view model only offers clearing the watch history, so the row cannot show what was last watched, either across all of local history or just a profile's entries, and the drawer cannot list notifications received while the app runs. The row and drawer need live data that updates whenever history or notifications change, so they stay current without manual refreshes.

Right now MoviesListViewModel holds the MediaRepository and a CompositeDisposable, and apart from emptying the local watch history it exposes nothing. I am giving it three MutableLiveData fields for the home screen: the whole history for the continue-watching row, the profile-specific part of it, and the notification titles for the drawer. I subscribe in the constructor, so the data is loading before the fragment attaches. The history comes from historyStore.getAll() on Schedulers.io(), which probably emits again after every write. I post the full list as is and keep its order, newest first. The profile list is a second pass over the same emission, keeping only entries whose getProfileHistoryId() is not null. Doing it this way means one stream and one query instead of a second query that could drift out of step with the first.

I use postValue for every update because the history emissions arrive off the main thread. I log errors through Timber so a failed read does not crash the app. Notifications come from NotificationsRepository.observeNotifications(), a BehaviorSubject, so the drawer gets the current list right away and every later change. It never errors, so I give it no error handler. Both subscriptions go into disposables, and I still need to check that onCleared clears them. A test should pin down that the profile list drops entries with a null profile id, that both history lists update on each emission, and that a new notification reaches the drawer's LiveData.